The resume editor sometimes edits the wrong resume or breaks after it is rebuilt. If one editor is still open and a second one is started on top of it for another resume, text typed on the second editor's Declaration tab can end up belonging to the first. Likewise, when the editor is recreated while a form is open, for example after adding a project entry, its pages come back inconsistent: the selected tab and the shown page can disagree, and entries may not save. Each editor should always work on its own resume and rebuild cleanly.

Today ResumeCreate.onCreate hands the saved bundle to super.onCreate, so the fragment manager tries to restore the eight editor pages from saved state. Those pages get their resume id and the activity through their constructors, so restored copies are probably not wired the way a fresh start wires them. Each page also keeps a static instance, such as DeclarationFragment.instance. clearFragmentCache runs only from onBackPressed and onDestroy, so a second editor opened over a first one that is still alive can pick up the first editor's pages and write into the first resume. My fix is to pass null to super.onCreate and to call clearFragmentCache at the start of onCreate. Then every start builds the pages afresh for the intent's resumeId, and none is carried over. I could instead keep restoring state and move the id into fragment arguments or a factory, but that means reworking all eight constructors. Rebuilding is simpler and fits how the pages are made now. The comment on clearFragmentCache also needs updating to list onCreate.

The tests should pin down both symptoms. In the first, I open an editor on one new resume and move it to the Declaration tab. Then I open a second editor for another resume, store a declaration through it, and assert that the first resume's declaration is still null. In the second, I open an editor on tab 4, tap btnAddExperience on ProjectHistoryFragment.instance to open the form, and recreate the activity through its ActivityController. After idling, the TabLayout's selected position must equal the ViewPager's current item.

The recreated editor must also still save. Its resume is probably titled "My CV" by default. I will share a helper for this. It goes to tab 7 and waits until DeclarationFragment.instance shows a resume with the expected title, which guards against a stale page. Then it types the text, presses Next, and waits until the stored declaration matches.